The users presenter for "who looked at my position" (and the presenters next to it) refers to its JSON, RxJava scheduler and list types through unclear short names such as `f`, `g`, `a_2` and `b.a.a.b.a_2`. These do not read as the libraries' real public API. Nobody can tell at a glance which thread a request runs on, or what kind of list the view gets. The code should use the libraries' ordinary, documented names, so it builds against the published Gson, RxJava/RxAndroid and MultiType artifacts. Behaviour must not change: same request bodies, same threading, same callbacks to the view.

Right now `LookPositionPresenter` builds its request maps and serializes them with `HttpApi.gson.b(map)`. It parses responses with `new f().a(string, SomeBean.class)`. It schedules its Retrofit observables with `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`, and it hands results to the view as a `g`, built empty and filled with `addAll(bean.list)`. The `View` interface also declares `onLoadResult(g, boolean)` and `onLoadMoreResult(g, boolean)`. None of these names say what they are. That is the whole problem. The logic is fine, but nobody can maintain it, and it depends on identifiers that the published libraries probably do not expose.

I work out what each name has to mean from how it is used. `f` is imported from `com.google.gson`, is built with no arguments, and takes a string and a class and returns that class. That is `new Gson().fromJson(...)`. `gson.b(map)` returns the string that gets encrypted into the body, so it is `toJson`. The scheduler passed to `subscribeOn` is where the network call runs. The one passed to `observeOn` is where the lambdas touch `getView()`, which has to be the Android main thread. So `a_2.b()` becomes `Schedulers.io()` and `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `g` type has an `addAll` and is what the view feeds its adapter. It comes from the `me.` package tree, so it is MultiType's `Items`. I keep each mapping mechanical and don't restructure anything. A rename that also refactors would make it much harder to trust that behaviour is unchanged.

I am not reordering the operator chains. In `load` and the company-info call, `observeOn` comes before `subscribeOn`. In `loadMore` it is the other way round. Where `subscribeOn` sits does not change where the subscription happens. `observeOn` still moves emissions to the main thread before the `doFinally` that calls `getView().showProgress(false)` and, outside the company-info call, clears `loading`, and before `subscribe`. So the existing order already works, and changing it is outside this task. The `doFinally` blocks, the `"obj"` lookup done only on success, and the `onErrorResult(json.message)` path all stay exactly as they are.

The `View` interface signature changes from `g` to `Items`, so every class that implements `LookPositionPresenter.View` has to change its override parameter types too, or it will stop compiling. The same goes for the views of the sibling presenters that get the same treatment, such as `NewAllPresenter`, `JobAppcationPresenter` and `PositionAdmPresenter`. I also need to confirm that `HttpApi.gson` is declared as a `Gson`, so that `toJson` resolves. The build files need the RxAndroid, RxJava, Gson and MultiType dependencies under their normal coordinates. The inline comment that says items are copied "into a new g" will still name the old type, so it needs a look so it does not mislead.

The tricky cases are all about keeping things the same. `toJson` on a raw `HashMap` must produce the same JSON that the server already accepts. `"curpage"` is still sent as a string. Parsing into `ResponseJson` must still fill in `isSuccess()` and `message`. If `"obj"` is missing, `getJSONObject` throws, and that must still reach the error consumer, not crash the app.

A test should check the serialized request map for a known `resumeId` and page. It should check that a sample decrypted success payload gives the view an `Items` holding the bean's list and the right `isLastPage` value. It should check that a failure payload calls `onErrorResult`. With trampoline or test schedulers plugged in, it should also show that `showProgress(false)` runs and `loading` is cleared after success, after an error, and after disposal.